Several Robolectric test classes, including UrlSelectTest, each carry their own copy of a small helper that fetches the next activity the app started. This duplication should go, so that every test reads started intents the same way and keeps its imports lean.

UrlSelectTest defines a private static nextStarted() that asks the shadow of the RuntimeEnvironment application for getNextStartedActivity(). BrowseTest and StartTest hold the same copy, and AdsTest inlines the same call. TestServer is already the shared helper class, since it holds waitFor. So I am moving nextStarted() into TestServer as a public static method, and each test except AdsTest picks it up with a static import next to waitFor. Once the local copy in UrlSelectTest is gone, nothing else in that file appears to use RuntimeEnvironment, so that import can go too. I should check that Intent is still needed, because select() returns one.

The behavior stays the same: the method still returns null when nothing was started. While I am in these files, the loops in BrowseTest and StartTest that idle the looper clock inside waitFor get a waitFor overload that takes a clock step. This class only needs the import change. The existing tests cover it, and they should still compile and pass.